DrawParams.equals compares density and canvas through RuntimeChecks.q, a helper whose name says nothing about what it does. The comparison should use the standard Kotlin runtime equality helper, like the sibling classes being updated, so readers can see it is a null-safe equals.

Right now equals in DrawParams checks four fields. density and canvas go through RuntimeChecks.q, layoutDirection is compared by identity, and size goes through SizeValue.a. The helper name q tells a reader nothing. The same project-local wrappers show up in other classes too: RuntimeChecks.b0 for uninitialized properties, CompareUtils.areEqual, ValueUtils.safeEquals, and CollectionOps. I am replacing them with the kotlin.jvm.internal and kotlin.collections entry points. Here that means importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual for density and canvas.

The identity check on layoutDirection and the SizeValue.a call on size stay exactly as they are, and so does the comment above them. The class comment warns that the fields are mutable and feed hashCode. hashCode does not change. Whether RuntimeChecks.q can be deleted still needs a look at any callers that remain. A test should pin down that two DrawParams with null density and null canvas are equal, that a null field against a non-null one is unequal, and that equal non-null fields compare equal through their own equals.